When a bitmap is prefetched through ImagePrefetcher, the request always reaches Fresco's pipeline with a null caller context. Any FrescoTrace the caller holds is lost, so these loads cannot be attributed or measured the way view-based loads that take a trace can. Callers need a way to fetch a bitmap asynchronously while passing their trace's parameters along with the request.

Today every bitmap fetch in ImagePrefetcher goes through the private decode helper. It builds an ImageRequest from the uri and the optional builder modifier, then calls fetchDecodedImage(request, null). The caller context is hard-coded to null, so nothing identifying the caller gets to the pipeline or its listeners. The view side already accepts a FrescoTrace in its load overloads. The prefetcher has no equivalent, so trace data never arrives for these fetches.

I'll give decode a callerContext parameter, default null, placed before the trailing onResult lambda, and pass it through to fetchDecodedImage. Putting the default there keeps the existing callers' trailing-lambda calls compiling and behaving exactly as before. Then I'll add a separate @JvmStatic fetchBitmapAsync(uri, modifier, trace) that completes a CompletableDeferred from decode, as loadBitmapAsync does, passing trace?.buildParams() as the context. I'm not adding a trace argument to the existing @JvmOverloads functions, because that would change their Java-facing signatures. A null trace must act like today's path. A null uri still completes with null right away. The copy of the bitmap before the pipeline frees it stays the same. A test should check that the trace's built params reach fetchDecodedImage as the caller context, that a null trace passes null, and that a null uri still resolves to null.